Across the app, values that are already strings are still run through toString(), and there are similar redundant casts and no-op arithmetic such as dividing by 1. This clutters the code and raises lint warnings. The goal is to remove these redundant conversions in MainActivity and the related activities and helpers, while leaving every file name, icon choice, label and score exactly as it is today.

In MainActivity, the helper that lists files copies each entry of dosyalar into an ArrayList<String> by calling toString() on it. The row adapter trims konular.get(position).toString(), and also casts that result to String. The text view and the click handler that fills the Bundle's "filename" extra call toString() on konular entries as well. Since konular holds Strings and dosyalar entries are added to a String list, each of these calls returns the same object. Dropping them changes no behaviour, including the case-insensitive icon matching on the trimmed name. This probably needs konular to be declared with a String type parameter, which I should check.

The same pattern appears in the other files that change alongside this one. HangmanGameActivity and Test call toString() on split results. TestActivity calls it on histdata and getExample(), divides the screen width by 1, casts with (float) 0.8, and casts testcounter to double when correctcount is already cast to double. The two image adapters call toString() on objectslist entries. I am keeping each edit purely mechanical and not restructuring anything. No new test is needed beyond checking that the subject list, icons, hangman words and the score text still come out the same.